When a server set is saved to the preferences, each server's additional properties wrongly include the common keys such as name, displayname, host, comment, description, type, id and uri. Keys of one server can also be picked up under another server whose key is a prefix of it. Only the server's real extra keys (for example "queue") should be treated as its additional properties.

In the loop that gathers a server's properties, I take each preference key that starts with serverKey and cut off serverKey plus one character, the dot. The remainder, for example "name", is then checked with isCommonProperties. That check probably matches against PROPERTYKEYLIST. But the constructor fills that list with ".name", ".host" and so on, with a leading dot, so the remainders never match. Every common key then leaks into the additional properties. Only "protocol" is stored without a dot, so it is the one entry that already matches. I remove the dots from the list rather than keep the dot in the substring. That way the list holds the same bare key names that callers of getProperty use.

The prefix test is also too loose. serverKey "server.1" also matches "server.10.host", and the substring would then yield ".host". Requiring the prefix serverKey + "." fixes that, and it also keeps the existing substring offset correct. A test should store a server with common keys plus an extra "queue". It should then check that getProperty("queue") returns the value and getProperty("name") returns null.